Throughout the view-model action code, every local that holds the view model's UI state flow is named `logChannel`, though it carries no log at all: it is the `MutableStateFlow` of `AlberichUiState` that each action reads and updates with compare-and-set. The name misleads anyone reading the ring-code, key-code, network, mode and rotor handlers into thinking a log is being written. I want these locals named after what they hold, so that the update loops read clearly. What each action does and writes must stay exactly as it is.

Every action in this class follows the same pattern. It takes the receiver's `state` flow into a local, then loops until `compareAndSet` succeeds, building a new `AlberichUiState` with `copy` from the value just read. Some loops are plain `while` loops and some are `do`/`while` loops that also compute values such as `decoded.left` or a resolved gap filler. In all of them the local is called `logChannel`, so a line like `logChannel.compareAndSet(expected, updated)` looks like it sends something to a log. It actually commits a new UI state.

The name is simply wrong. As far as I can tell it was used as one shared name for any `MutableStateFlow` local. The same misnomer turns up elsewhere: the GATT callback holds the connection state flow under that name, and the mesh action holds a status string flow under it. So I am fixing it here and in those places too. Each local gets a name that says what it holds: `connectionState` in the GATT callback and `status` in the mesh action. Here I choose `uiState`.

I considered dropping the local and writing `receiver.state` or `model.state` inline. Each loop, however, reads the flow and compare-and-sets against it, and the `copy` calls are already long. Inlining would make the lines longer and easier to misread. I also considered simply calling the local `state`, but some methods already have a local `state`. One example is the Endwalze policy handler, which holds `receiver.currentSettings()` in a local named `state` and checks `state.endwalzePolicy != policy`. The network handlers do the same with `state.networks`, so that name would collide there. `uiState` matches the `AlberichUiState` type and stays clear of `state`, `settings`, `current`, `value` and `expected`.

Scoping needs a check. The numbered variants each declare the local inside their own braced `case` block, so reusing `uiState` in each block is fine, just as `logChannel` was. In the network-selection and creation paths the local sits inside nested branches. I have to make sure no enclosing scope already declares `uiState` and that I rename every use inside each block. That includes the `getValue()` reads inside the loop bodies, not only the `compareAndSet` calls. Missing one read would either fail to compile or, worse, read from a different flow if some other local with that name were in scope. I will search for leftover `logChannel` references in the other affected files as well.

Nothing else changes in any handler. The `copy` arguments and bit masks stay the same, as do the calls after the write (`resetSession`, `refreshGroundDisplay`, `refreshRotorLabels`, `saveSettings`) and their order relative to it. The comments already talk about "the state" and the "write", so they read better with the new name and need no edits.

This is a rename, so tests should only confirm that behaviour is identical. I would keep or add checks that a ring or key code that fails to parse stores only its sanitised text and triggers no reload. A parsed key code should put the thin rotor letter from position 0 into the thin slot. The Endwalze policy should write state only when the policy actually differs. A rotor-slot change should enter manual mode and update only that slot. If those pass and the project compiles with no remaining `logChannel` locals, the rename is complete.